The forgot-username and forgot-password screen is still wired to the old app plumbing: the old feature-flag package, the old locale settings, the old analytics call, the old endpoint lookup, and the plid read from the session profile. The rest of the app is moving off these, so this screen has to follow or it falls out of step with everything else. All four flows must keep working exactly as they do now: username hint, username retrieval, password hint and password reset. They must send the same fields, fire the same analytics events and give the same alerts.

Today each branch of the click handler in ForgotActivity builds a HashMap of fields and calls presenter.requestSender.request with a URL from presenter.endpoints.getUrl. It passes the request type 1, the map in the third position, null in the fourth, and a dedicated callback: UsernameHintCallback, UsernameLookupCallback, PasswordHintCallback or ResetPasswordCallback. Before each request it logs an AnalyticsEvent through presenter.analyticsTracker.trackEvent. The two hint flows read the language from getLocaleSettings().locale. The reset flow adds "plid" from presenter.sessionManager.profile.getPlid(). FlagUtils is imported from the bare flags package.

The need is consistency with the code around it. The autobid tasks are moving to requestSender.get with a URL built from appConfig, and ExternalDocumentActivity is moving to logActionEvent and getAppConfig().currentLocale. This screen uses the same older entry points, so I am switching it as a unit. Locale now comes from getAppConfig().currentLocale.getLanguage(). Tracking goes through logActionEvent with the same category and the same event constants. URLs come from presenter.appConfig.buildPasswordAdminUrl with the same endpoint names: getHintForUsername, retrieveUsername, getHintForPassword and selfpwReset. FlagUtils now lives under app.flags.

The argument order is the part I have to get right rather than copy. The autobid tasks call get(url, 13, params, null, listener), with the map in the third slot. These password-admin lookups are plain GETs with fields like query, answer, un, lan and plid, so I am passing null third and the map fourth. My reading is that the fourth slot carries query parameters and the third a request body, but that is probably true rather than certain. I still need to check the get signature in the request sender before I trust it. If I mirror the autobid call without thinking, the server may see no fields at all, and every flow would fail with an error that says nothing about the cause.

For plid, the old profile accessor goes away. The closest source now is sessionManager.getPrivateLabelType(), which returns an int. The map otherwise holds strings, so I wrap it in Integer.toString. I should confirm that the int the private label type gives is the same number the old getPlid returned. If the two differ in meaning, the reset would go to the wrong label. The comment saying only the reset sends plid from the session stays accurate in spirit.

What stays the same matters too. The username is still captured before the hint request so the answer step reuses it. loadingDialog is still set so dismissDialog and onPause can close it. The empty-input alerts using aaidRequired, answerRequired and usernameRequired are untouched. The stray getString(R.string.pleaseWait) calls keep doing nothing useful, and I am leaving them alone here. Other screens that still use getLocaleSettings, trackEvent or endpoints.getUrl need a separate sweep.

A test should capture, for each of the four branches, the URL handed to requestSender.get and assert it comes from buildPasswordAdminUrl with the right endpoint name. It should assert that the parameter map lands in the slot the sender treats as query fields and holds exactly the expected keys. It should check that lan matches the current locale's language, and that plid is the decimal string of the private label type. A fake analytics tracker should record logActionEvent with GET_USERNAME_HINT, GET_USERNAME, GET_PASSWORD_HINT or RESET_PASSWORD under the given category. Empty input should still produce the alert and make no request.